The use cases and repositories refer to the RxJava stream type as `io.a.ab`, with one-letter operators like `.a(...)` and `.v(...)`. These names are unreadable and hard to maintain. We want the code to use the standard RxJava names, with no change in behaviour.

Right now `OperUserInfo.execute()` returns an `ab<UserInfo>` and applies `applySchedulers()` through an unclear one-letter method `a`. Its sibling use cases and `MatchTeamRepositoryImpl` do the same, and the repository maps responses with `v`. I am switching this file to `io.reactivex.Observable` and `compose(applySchedulers())`. This only works if the repository's `operUserInfo` return type, the `Usecase` base class and `applySchedulers()` are moved to the same type in the same pass. Otherwise the override and the compose call won't type-check. So I am changing every use case, the Kotlin `GetAlbumList`, the repository implementations and probably `IMatchTeamRepository` together, rather than adding adapters per file.

Behaviour must stay the same. The six fields are still read from the constructor, and the same request goes out on each execute. Scheduling should be identical. The build compiling is the main check. A test could assert that `execute()` emits the mapped `UserInfo` and runs on the expected schedulers.